The saved idiom-puzzle progress never goes down. When a player goes back and replays an earlier level, the stored level stays at the highest one reached. The next session then resumes at the wrong level. The stored value should follow whichever level was loaded most recently.

In the IdiomPj load callback, onResult stores a non-null result into sIdiomPj and reads its id. It then writes Math.max(id, IdiomPrefs.getPjPass()) under "key_idiom_pj_pass", and the comment says explicitly that replaying earlier levels must not lower the value. That max is the whole cause: the key acts as a high-water mark, not as "current level". The fix is to write id as-is and to shorten the comment so it no longer promises the non-decreasing behaviour. The cell and char adapter fills that follow stay untouched.

The side effect is that the value can now decrease. Any other reader of getPjPass that treats it as "highest unlocked level" probably changes meaning, for example a level-select screen or unlock gate. I still need to check those callers, because they may need their own separate record of the maximum.

A test should load a level below the stored value and assert that the pref equals that lower id. It should also check that loading a higher level still stores the higher id.